The offline documents tests open a pages screen for a live Sketch document, then close Sketch and carry on: they restart the download manager, or delete a downloaded image, and check what happens next. When the server closes, the pages screen finishes, but in the test nothing ever destroys it. It stays alive and keeps listening to the app, so later steps can be affected by a screen that a real device would already have torn down. The tests should follow the real lifecycle, so a finished pages screen no longer takes part in the checks that follow.

Today the helper that opens a pages screen builds it with Robolectric, calls setup() and keeps only the activity from get(). The controller is thrown away. When Sketch is closed and the test waits until ServerManager has no server, the pages screen calls finish and isFinishing becomes true. Robolectric does not move a finished activity through pause, stop and destroy unless the test asks it to, and the test cannot ask because it no longer holds the controller. So anything the screen set up to listen to the app stays in place, and it is still there for the restart and the image-deletion steps.

My plan is to keep each controller the helper creates in a list. Once the test has seen the server go away, it walks that list and, for every controller whose activity is finishing, drives it through pause(), stop() and destroy(), as the system would. Then it clears the list. I make the list and the cleanup method static, probably because the helper that fills the list is also called from static code. I will check that before relying on it. I call the cleanup in both tests, straight after the wait for the server to be null, so it always runs before the restart and before an image file is deleted.

The edge cases are small. I only destroy screens that are really finishing, because a screen that is still open should not be forced down, even though the list is cleared either way. Clearing the list each time also matters because the list is static: otherwise a later test would try to destroy controllers from an earlier one a second time.

The test change goes with a change in DocumentStatusManager. There, verifyManifestFiles now returns early when the download manager has a remote manifest, and leaves checking the downloaded copy to the arrival of that manifest. With stale screens gone, the tests should show that after a restart the document still opens from the stored files, and that deleting one of the five images is noticed. Neither result should be caused by a pages screen that has already finished.